Selecting decimetres in the strain and practice calculators gives wrong answers because a decimetre is converted as if it were a whole metre. Lengths entered in dm should convert at 0.1 m. The fix must not change the scaling or unit label of other results.

Both ActivityStrain's conversionFactors and ActivityPractice's areaFactors have 1 at index 3. Per the strain test's comment, that entry is the decimetre, so a length in dm passes through unscaled and the result is ten times too large. The fix is the single factor 0.1 in both tables. Nothing else in the tables should move, because the shared index variables still subscript them in array order. The strain test should then pin 5 dm over 1 m to a strain of 0.5.

Because areaFactors feeds several practice branches, I also want the screens that read txt_area_ans to keep their displayed form. The existing check in this test compares only the numeric value after the ×1000 scaling. The "×10⁻³ m" suffix could drift unnoticed while the number still matched. So I add a check that the text ends with " ×10⁻³ m". Whether this screen is served by ActivityPractice still needs a look, but the suffix check is useful either way.